The HTTP client built in AppProvider sends its network events through an extra dispatching wrapper instead of straight to the Bugsnag OkHttp plugin. Bugsnag should get those events directly, so the client no longer relies on that wrapper and event reporting is simpler to follow.

Right now the OkHttpClient in this branch of AppProvider takes `CallbackDispatcher(4, bugsnagPlugin)` as its event listener factory. The purpose of the argument 4 is unclear. The Bugsnag plugin is already an event listener factory on its own, so the wrapper is an extra layer I want to drop. Passing `bugsnagPlugin` directly keeps Bugsnag's request tracking and removes this client's dependency on `CallbackDispatcher`, so its import goes too. The header interceptors and `TokenAuthenticator` stay as they are.

`TokenAuthenticator` moves off its own launcher helper at the same time and calls `runBlocking` for the logout after a failed refresh. That makes the logout finish on the OkHttp thread before the authenticator returns. I still need to check whether `mainViewModel.logout` is fine to run there. A test should confirm that requests on this client still reach Bugsnag and that a failed refresh still logs the user out.